Code that holds a SeekBarChangeHandler cannot tell which row it belongs to, because the row it was built with is kept private. Callers that need to match a listener to its row, or read that row's state, have no way to reach it. That row should be readable from outside, without letting anyone replace it.

Right now the handler stores the object passed as `owner` in a private final field. It casts that field to SeekRowView only when `id == 2`. In that case it stamps `lastUpdateTime` on user progress changes, sets `state` to 1 when tracking starts and sets it back to 0 when tracking stops. Nothing outside can get at it. The handler already exposes `requestedVolume` as a plain public field, so I'll follow that style and make the row a public final field instead of adding a getter. Keeping it final means callers can read it but not reassign it. I'm renaming it `target` and documenting it as the row whose bar this listens to, which reads better from the caller's side. The constructor parameter can stay `owner`.

The field stays typed as Object. Callers will have to cast, and for handlers whose id isn't 2 it's unclear that the object is a SeekRowView, so they should probably check before casting. The code that wants this lookup still needs a look so it uses the new name. A test should check that `target` is the same instance passed to the constructor. It should also check that the three callbacks still touch the row only when `id == 2`, and that progress changes stamp it only when they come from the user.